The file plugin has three faults. Reading a text file whose multibyte UTF-8 characters straddle an internal buffer boundary returns garbled text, so long Chinese content does not come back intact. When the source is missing, zip, unZip, move and copy report "file not found" but then also report success, so callers get two answers. zipVideo on a file with no video track reports success even though nothing was converted. Reads should be lossless, failures should produce exactly one error, and a failed video conversion should return "video conversion error".

The read handler loops over a FileInputStream with an 8192-byte buffer and appends new String(b, 0, len) to a StringBuilder for each chunk. That decodes every chunk on its own. A three-byte character cut at a chunk edge turns into replacement characters on both sides, and the decoding also uses the platform default charset. The right fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. Making the buffer larger only moves the boundary. To pin this down, the test writes "中文字符" repeated 3000 times as UTF-8 bytes. Each character is three bytes, so the 8192-byte chunks must split some of them. The test then checks that read returns an equal string.

In the zip, unZip, move and copy handlers, the missing-file branch calls response.onError("file not found") and then falls through to response.onSuccess(result). Each of those branches needs a return after the error. The existing test already checks the error text. I also want it to prove no second response arrives. These handlers probably run off the main thread, so the test sleeps briefly and then asserts the host has no leftover entries for those four method names. That relies on how the host records responses, which still needs a look.

For zipVideo, the branch that logs "Video conversion in progress" does not mean a conversion is running. It means the conversion did not complete, yet the code still sends the cached file path as a success. It should send "video conversion error" and return. The test needs an input that gets past the existing "no file!" and metadata checks but fails conversion. An audio-only track registered through ShadowMediaExtractor, with width, height and bitrate metadata set on ShadowMediaMetadataRetriever, should do that.